The Scene class builds its tip, speed, power gauge, item and UI actors, and swaps the finish banner, using bare numbers as actor indices into the effect animation (1, 0, 19, 7, 10, 22, 23). A reader cannot tell which graphic each number means. If the effect resource is re-exported and its actor order shifts, every literal must be hunted down by hand. The indices should be named references into the shared resource catalogue, consistent with the rest of the game.

Right now Scene sets up its HUD actors from MainCanvas.ani_effect with raw indices. Index 1 is the countdown tip, 0 is speed, 19 is the power gauge and 7 is the item slots. The slots then get setAction(5). Index 10 is the outer UI. At race end, actor_tip is reloaded through setActorID with 22 for a pass or 23 for a fail. Nothing in this file says what those numbers refer to. Car, MainCanvas and Model are moving to named UserConsts entries at the same time, so leaving Scene on literals would keep the same fragility in one spot.

I'll swap each literal for its matching UserConsts.ACTOR_* constant: Countdown, speed, qicao, daoju, UI, guoguan and shibai. The values have to stay numerically identical, so I need to check each constant in UserConsts against the number it replaces. This is especially true for the two finish banners, where swapping pass and fail would go unnoticed until a race ends. I'll qualify with UserConsts here rather than implement the interface, as Car and Model do. That avoids changing Scene's type just for constants.

The action indices passed to setAction, including 5 for the item slots and 0 for the tip, are separate from actor IDs. I'm leaving them as they are. Behaviour shouldn't change at all. To check it, I'd start a race and confirm the countdown, speed readout, power gauge, item slots and outer UI look the same as before. Then I'd finish a race once passing and once failing to see the correct banner.